ValueTextField builds its own row-and-box decoration, so its look (background, padding, placeholder, trailing icon) drifts from the other Seti text inputs. It should use the same Seti decoration as the rest, with no border and the background taken from backgroundColor in the field's focused state. To allow that, the per-state interaction colors need to hold border strokes as well as colors. The decoration's content class must keep compiling, and it should stay module-internal.

TextFieldLambda is the decoration-box content for the text inputs. It has two constructors, told apart by variant: 0 means label holds the current field value, and any other value means label holds a string resource. Among its fields it keeps two InteractionColors, value and contentPadding, both typed with the raw class. Once InteractionColors takes a type parameter, so one instance can carry a BorderStroke per state (as the no-border value ValueTextField builds) or a colour per state, those raw declarations no longer type-check.

The lambda only stores these objects and hands them on to the decoration, whose borderColors and backgroundColors parameters are Any?. So I type both the fields and both constructors' parameters as InteractionColors<*>. I could make TextFieldLambda itself generic, or pin a concrete type argument, but nothing in the class reads the element type, and a type parameter on the class would spread to every place that builds it. The odd names value and contentPadding for what look like border and background colours are unclear, and I leave them as they are. I also mark the class internal. It is part of the decoration wiring and not an API, and ValueTextField, which now routes through it, is internal too.

The field and constructor types have to change together in both constructors, or the assignments will not compile. A test should check three things. A ValueTextField with empty text shows the placeholder. Its background follows backgroundColor when focused and when not. It draws no visible border. Both variants of TextFieldLambda should still render their label.